The safe-call list item binding cannot be driven the way every other data-binding class in the app is. Code that sets its presenter, handler, log or position through the generic variable-id path gets nothing, and the class does not fully satisfy its data-binding base. Its change notifications also use bare numbers (1, 2, 5) that only match the generated property ids by luck and break as soon as those ids shift. The binding should accept its variables by id and report changes using the real property ids.

Right now the setters in SafeCallItemBindingImpl set their dirty flags (0x1 for presenter, 0x8 for handler, 0x4 for log), then call notifyPropertyChanged with hard-coded 1, 2 and 5, then request a rebind. Those numbers are positions in the generated BR table. Nothing ties them to it, and BR ids are assigned by name order across the whole module. The sibling log header binding even carries a comment saying 5 is the id for log and that this class uses the same id, so the numbers are already being kept in step by hand. The class also lacks the setVariable and onFieldChange overrides that ViewDataBinding declares abstract, so the generic path that adapters use, binding.setVariable(BR.log, item), cannot reach it.

I am switching each notification to the matching com.galtanor.vas.BR constant. I am adding a setVariable switch over BR.presenter, BR.handler, BR.log and BR.position that casts and delegates to the existing setters and returns true. Any other id returns false, so callers can tell the variable does not belong to this layout. onFieldChange returns false, which I take to mean no observable fields are being watched. I prefer switching on BR constants over keeping literal numbers, because BR values are compile-time constants and the switch stays correct when the table is regenerated. Presenter is cast to CallLogAdapter.ActionListener and position to Integer. A value of the wrong type throws ClassCastException rather than being ignored, which matches how the other bindings behave. setPosition's exact signature still needs a look. I am also dropping the app.click.ItemClickHandler import. The "implements" clause still has to resolve to the click interface the sibling bindings use, and I need to check that.

A test should check four things. setVariable returns true for each of the four ids and the matching field is set. An unrelated id returns false. Each setter notifies a property-change callback with the BR id and not a bare number.